The fragment's view binding stays referenced after its view is destroyed, which keeps stale views alive. The binding should be released when the view goes away, as it already is for the genre chooser dialog. The click listener that reads the extra-field checkboxes and toggles the "nothing", "all" and "selected" indicators must keep behaving exactly as it does today.

Today `DispatchClickListener` reads `fragment.binding` as a non-null value. It pulls `originalTitleBox`, `altTitleBox`, `profileListStatusBox` and `yourVoteBox` to build the extra-field codes. After the notification types are saved, it hides `nothing` and shows either `all` or `selected`, depending on whether `profileTypeNotificationPreferences.size` equals `typesValues.size`. Once the fragment's `binding` becomes nullable so it can be cleared with the view, none of these accesses compile. I use `!!` at each access, the same form the genre dialog handling already uses with `target.binding!!`. A `?.` would quietly skip the checkbox reads or the indicator update while `onSelectionSaved()` still runs, and the saved selection would no longer match the screen. I prefer a loud failure to that. I could pull out a single local binding at the top of each branch, but this keeps the edit small.

One edge case needs a look. If a dialog callback fires after the fragment's view has been destroyed, for example across a configuration change, it now throws where it used to touch a dead view. I should check whether the dialogs are dismissed together with the view. The genre dialog is also switching its toggle reference to `swExcludeMode`, and that needs to line up with its layout. Tests should pin down that the checked boxes still map to codes 0 to 3 in order. They should also check that `all` shows only when the sizes are equal, that `selected` shows otherwise, and that `nothing` is hidden in both cases.